The QR scan screen drives its scanner view through single-letter calls (c, e, f, g) whose meaning is unclear. I want it to use the view's descriptive camera, scanning and flashlight calls, so the code is readable and builds against that API. Behaviour should stay the same.

Right now onCreate calls zbarView.c() and then zbarView.e() before setting the delegate. The light toggle calls g() when lightOn is true and f() otherwise. onDestroy calls g() before zbarView.onDestroy(). Only the Chinese comments say what the letters do: g closes the flashlight and f opens it. From the order and the note that onDestroy releases the camera onCreate started, I infer that c starts the camera and e starts recognition. So the mapping is c to startCamera, e to startSpot, f to openFlashlight and g to closeFlashlight. I keep the same order and the same places.

I could keep the letter calls, but they hide the intent, and the view probably exposes only the named methods now. The other files that change are probably the scanner dependency or the view itself. Other screens that use QRCodeView with letter calls still need a look. Closing the flashlight in onDestroy even when it was never on stays as it is. A check should confirm that the camera preview starts and that each light press switches the flashlight, the label and lightOn together.